The generated Polyglot web service classes look up javax.xml.soap.SOAPElement by string name at runtime. They cache the result in a mutable static field, and a private helper turns ClassNotFoundException into NoClassDefFoundError. This pattern is repeated at every parameter descriptor, type mapping and response conversion in both the service information class and the SOAP binding stub. It is verbose and hard to read, and a wrong class name only shows up at run time. The wanted outcome is that these classes refer to the SOAP element type directly, with the same behaviour and fewer moving parts.

Right now, every place in PolyglotServiceInformation that needs the SOAPElement type uses the same expression. It checks whether the package-visible static soapElementClass is null, and if it is, assigns it from classForName("javax.xml.soap.SOAPElement"). That expression feeds the two ParameterDesc entries and the five typeMappings entries. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. PolyglotSoapBindingStub has its own copy of the field, its own copy of the helper, and one more use inside the response conversion fallback. This is the old idiom for getting a Class before class literals were available. Here it adds nothing: the stub already casts to javax.xml.soap.SOAPElement by name, so the type must be on the compile path anyway.

I'll replace each lazy lookup with the class literal javax.xml.soap.SOAPElement.class. Then I'll delete soapElementClass and classForName from both classes. I considered keeping a single static final Class constant, but the literal is already a constant the compiler resolves, so a named field would only be indirection. I'll keep the fully qualified name in the literal, because the code already writes the type that way in its casts. Whether an import exists still needs a look.

One behavioural edge changes. If SOAPElement were missing at runtime, the failure would now come from the JVM's own linkage as a NoClassDefFoundError. Before, it came from the hand-written wrapper with the exception message. The error type matches, and the stub would fail anyway at its cast. The field is package-visible and not private, so before removing it I need to check that nothing else in the package reads soapElementClass. That includes other generated classes or tests.

A test should confirm that getTypeMappings still maps all five QNames to SOAPElement.class: XMLSchema string, >polyglotTranslateResponse, >polyglotTranslate, Input and Output. The map should also still be unmodifiable. The operation's parameter descriptors should still report SOAPElement as their Java type. A round trip through the stub's polyglotTranslate conversion path would show that convert still receives the right target class.